The screen-layout helper in the player utils package is called `CompatUtils`, a name that hides its real job: deciding tablet, pad, landscape-tablet and layout-width behaviour. It should carry a name that says what it does, and every caller, including the DJ mode availability check, should use that name.

In this file the DJ mode check returns true only when `CompatUtils.isTabletDevice()` is false, `SystemUtils.isFoldScreen()` is false, and `Build.VERSION.SDK_INT` is greater than Q. The class name `CompatUtils` says nothing about screen layout, yet its methods are all about it: `isTabletDevice`, `isPadLayout`, `isLandscapeTablet`, `isLayoutEnabled`, `getLayoutWidth`. I am renaming the class to `ScreenLayoutHelper` and keeping every method name and signature as it is. That way each call site only needs its import and qualifier changed, and behaviour cannot drift. I am not adding a deprecated alias, because the old name is the thing that causes the confusion.

Every importer has to move in the same change, or the build breaks. That includes the share and message dialogs, `OptionBottomDialog`, `FavFilterPopupWindow`, `BottomBackgroundView`, `NPlayerAvatarLayout` and the web view page. I still need to search the whole project for any leftover reference, including reflection or string use. Here the expression and its comment stay the same. Existing tests of the tablet, foldable and API-level gating should pass unchanged.